The main screen's code is hard to follow because its names say the wrong thing. The method that starts the APK download is called as if it checked the version. The method that launches the installer has a name about building an intent. The update dialog fields carry the misspelling "updata", and the once-only version-check guard is just `flag`. The download-progress broadcast action is a bare string that has to match the update service by hand. I want honest names and one shared action name so the update flow reads correctly, with no change in behaviour.

MainActivity drives the in-app update flow. On the first window focus it asks the presenter for the version code, guarded by a boolean called `flag`. When an update exists it shows `updataDialog`, which is built in `createDialog`. Once the user agrees and grants permissions, the progress dialog appears. If the download has not finished, the code calls `checkVersion(url)`, which only starts `UpdateService` with the URL as the `apkUrl` extra. When the download is done, the dialog's "安装" button calls `getContentIntent()`. That method builds the APK file path and fires a view intent using the literal "android.intent.action.VIEW". Progress comes back through `MsgReceiver`, which is registered for the literal action "com.example.zk.zk.RECEIVER".

Nothing here is broken at runtime. The cost is in reading it. `checkVersion` suggests a network comparison but is a download. `getContentIntent` suggests a getter but starts an installation. `flag` says nothing about what it guards. "updata" is a typo that spreads to every use. The item-click handler's local `ben` hides that it is a records entry, and that entry decides between the consultation and transfer detail screens.

I will rename with care so the meaning stays the same. `checkVersion` becomes `downloadApk`, `getContentIntent` becomes `installApk`, and `flag` becomes `versionCheckPending`. The set and clear logic inside `onWindowFocusChanged` stays as it is, so the presenter is still called once. `updataDialog` and `updataPop` become `updateDialog` and `updatePop`. Every site that touches them has to change too: the permission callback's `show()`, `createDialog`'s assignment and `setCancelable(false)`, and the resume-time check that dismisses the download dialog when the update dialog is not showing. I still need to search the rest of the file for any `updataPop` use and confirm none are left behind. `Intent.ACTION_VIEW` replaces the view literal and has the same value.

The broadcast action is the one place where two files must agree. I could leave the literal in both MainActivity and `UpdateService`, but then a typo on either side silently stops progress updates. So I will refer to `UpdateService.ACTION_PROGRESS`. That constant has to live in the service with exactly the old value, "com.example.zk.zk.RECEIVER", and the service's own send call should use it too. I need to look at `UpdateService` to make sure its sending side uses that constant, and that nothing else, such as a manifest entry or another receiver, still depends on the raw string.

This is a broader naming cleanup. Sibling screens get the same treatment: field and parameter renames in the transfer detail screen, the illness search screen's "persent" fields becoming "parent", and a narrower-scoped `File` in the new-task screen. None of these should change behaviour either. Because the renamed methods are private and the fields are package-level at most, I expect no outside callers. Still, a project-wide search for the old names is worth doing before finishing.

Testing should show that behaviour is unchanged. The version request fires once on the first focus and not on later focus changes. The update dialog appears after permissions are granted and cannot be cancelled. The download service starts with the URL. The receiver still gets progress broadcasts, which proves the shared action matches the sender's. The install button still opens the installer for the downloaded file on both pre-N and N+ paths. Tapping a main-list item with a nonzero consultation id opens the consultation details, and tapping one with a zero id opens the transfer details with the transform id.